Several Robolectric UI tests each carry their own private helper that posts JSON to the local test backend over HttpURLConnection. The copies have drifted: some read the error stream on failure, some do not. I want one shared way for tests to call the backend so they stay consistent and shorter.

In ChangePasswordTest, login builds an HttpURLConnection to the backend's /user/login on Phone.backend().port(), writes the JSON body and reads only the input stream. DeleteAccountTest, EditProfileTest, MenstrualPeriodTest, EmailLoginTest and LoginInvalidTest each have their own near-copy under a different name. LoginInvalidTest's call is the most general: it takes an optional accessToken header and sends a GET when there is no body. DeleteAccountTest's post instead falls back to the error stream for codes of 400 and above. I'll move the helper onto Phone as a static call(path, token, json), shaped like LoginInvalidTest's version. That shape covers every current caller, including EmailLoginTest's token-bearing updateUserInfo. I'd rather do that than keep the simpler post(path, json) form.

In this file, login becomes a one-line Phone.call("user/login", null, ...). The four java.io/java.net/charset imports then go unused and can be removed. The same rewrite applies to the other test classes. Phone.call should keep DeleteAccountTest's error-stream fallback, because that test expects to read "no account" from the response. That response may come back with an error status, which still needs checking. It must also still send the Content-Type header and a UTF-8 body. The existing tests, run as they are, are enough to pin down the behaviour.